On the admin summary screen, a failed dashboard load leaves the wait dialog on screen over the error message, so the screen looks stuck. Separately, leaving the screen within a second of tapping the date filter button can crash the app. Both should be fixed.

When loading the dashboard fails, the catch block in the coroutine switches to Dispatchers.Main and shows an error, falling back to the stack trace when the message is empty. It never dismisses the wait dialog, though, so the dialog stays up over the error. I'll call hideWaitDialog() first in that Main-context block, before the mContext null check, so the dialog closes even when the context is gone. I should probably confirm hideWaitDialog copes with being called when no dialog is showing, or after the fragment detaches.

The date filter button is disabled and then re-enabled by a Handler().postDelayed runnable after 1000 ms. That runnable uses binding, which presumably throws once _binding is cleared in onDestroyView, and that is the crash when the user leaves inside that second. A safe call, _binding?.buttonDateFilter?.isEnabled, turns the late callback into a no-op. Removing pending callbacks in onDestroyView would also work, but the null-safe access is smaller and fits the nullable backing field. Tests should check that the dialog is dismissed on the error path, and that destroying the view before the delay runs out does not crash.